ChoosePicDialog refers to the storage and camera permissions by typing their full names as raw string literals. They appear both in the array it passes to requestPermissions and in every checkSelfPermission call for the album and take-photo buttons. A typo in any of these strings would still compile and would only show up at runtime as a permission that is never granted. I'd like the dialog to use the platform's own permission identifiers, so the compiler checks the names and the code reads consistently. Runtime behaviour must stay exactly the same.

Right now the dialog keeps a static array, PERMISSIONS_STORAGE, of three strings: write external storage, read external storage and camera. Both click cases, R.id.btn_album and R.id.btn_take, run the same sequence. Each calls ActivityCompat.checkSelfPermission three times in a row. If a check does not return PackageManager.PERMISSION_GRANTED, it requests the whole array and breaks out. Every permission name is written out as a literal such as "android.permission.CAMERA", both in the array and in each check call.

The underlying need is maintainability, not a functional fault. Literal permission names get no compile-time checking. A misspelling would make the check fail every time, and the dialog would then keep re-requesting a permission that does not exist. The framework already publishes these names as constants on android.Manifest.permission. Using them gives compiler checking, IDE navigation and the lint awareness that comes with referencing the platform symbol.

I could hoist the three names into private constants inside the dialog, or index into PERMISSIONS_STORAGE from each check. Both options keep the same strings and still rely on hand-typed text, and indexing would tie each check to the array's order. Referencing Manifest.permission.WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA directly is the smallest change and needs no new names of my own. It also keeps the visible pairing between each check and the permission it tests.

The constants hold exactly the strings now in use, so behaviour does not change. The request code and the order of the checks stay as they are. So do the break-on-first-missing logic and the array contents and order. The one trap is the import: it must be android.Manifest, not the app's own generated Manifest class. That class lives in the app package and would shadow the name if imported by mistake. Since the file is in com.prilelor.travel.widgets, an unqualified Manifest would not resolve to the app's class anyway, but the explicit import of android.Manifest makes the intent unambiguous. I'm leaving the duplicated check blocks between the two buttons alone, because merging them is a separate refactor.

The only other edit is adding the import at the top of the file. Nothing outside this class needs to change. The array stays private and static, and whatever handles onRequestPermissionsResult in the host activity receives the same strings as before. It is still worth a quick search of the project for other raw "android.permission." literals, so the same cleanup can happen elsewhere if wanted. That is probably out of scope here.

A test would not observe any difference, and that is the point to pin down. A unit test can assert that PERMISSIONS_STORAGE holds the three expected values in the same order. An instrumented check can confirm that tapping either button with a permission denied still triggers the request, and that with all three granted it still goes on to the album or camera path.